Activities started by our Robolectric test helper are never torn down. A family chat's free-gift countdown keeps running on its own timer, so it claims its gift during a later test and breaks that test's results. Each test should leave no running screens behind.

Right now StartFlow.launch builds an ActivityController, calls setup(), idles the main looper and returns the activity. Nothing keeps the controller, so when a test ends the activity stays resumed. Any timers it started stay live too. The family chat's free-gift countdown is the one that hurts: it fires during whatever test runs next and claims the gift there, which changes that test's beans or messages. The cause is in the helper, so the helper should own the cleanup. Expecting each test to track and destroy its own activities would not hold up.

I will have launch record every controller it builds. A new destroyLaunched call then takes each one through pause, stop and destroy, the way leaving a screen would. It works in reverse order, so the screen opened last is closed first. Afterwards it clears the list and idles the main looper so any teardown callbacks run. Reverse order matters when one test opens several screens. Clearing the list keeps the same activity from being destroyed twice in a later test. Every test class that opens a group or family chat through this helper needs an @After that calls it: GroupChatTest, FamilyRedPacketTest and SendGiftTest. The check that matters is that a family chat opened in one test cannot claim a gift in the next one.